The device details screen cannot use its view binding as things stand. The activity wants to reach views by their layout names, such as the SIM end-time text, the SIM detail row and the renew button, but the binding only offers numbered names like label13 or row7. A few views, including the serial number text and the serial and SIM rows, are also looked up by ids that may not match the layout the activity inflates. The binding should expose descriptive names that match what the activity calls, and it should find those views by the ids the layout actually uses.

Right now DetailPageBinding holds 44 views under placeholder names: label1 to label28, image1 to image5, row1 to row7, panel1 and panel2, actionButton and titleView. Its bind method walks a long nested chain of findChildViewById calls, almost all keyed by ViewIds2 constants, and gives up as soon as one lookup returns null. The activity is being moved to other HTTP, date-format and preference helpers, and it reads fields such as binding.tvSimEndtime and binding.llSimDetail, which do not exist on the binding. So the activity and the binding no longer agree.

I plan to rename the public fields to names taken from the layout ids: tvHeaderName, ivCarLarge, tvModelCity, tvName, tvModel, tvSn, llName, llPic, llSn, llSim, llRemark, ivCar, ivSnMore, llSimCard, llSms, tvSim, tvSimPwd, tvChepai, tvAddtime, tvParent, llEndtime, llSimDetail, btnSimRenew, tvEndtime, tvRecharge, tvSimEndtime, tvSmsCount, btnSmsRecharge, tvSimLabel, llSimLogoff and llModelFeature. image4, image5, titleView and label19 to label28 keep their names, because nothing I am wiring up needs them renamed yet. The private constructor keeps its positional parameters and their old names. Only the assignments change, so the call in bind and the argument order stay exactly the same. The class comment warns that the field list, the constructor and bind must move together, and keeping the order fixed is how I respect that with the least risk.

I could instead make the activity use label13 and row7. That would compile, but the screen's logic would be very hard to read and easy to get wrong, with this many fields of the same type. Renaming the parameters as well would only add churn to a signature that is already very long.

Beyond the names, five lookups need to move to the layout's real ids through the existing ViewIds class, which this file now imports. Those are tv_sn, ll_sn, ll_sim, ll_sim_card and tv_remark, replacing detailPageLabel5, detailPageRow3, detailPageRow4, detailPagePanel1 and detailPageLabel8. Every other lookup keeps its ViewIds2 constant, so that import stays. The view found through tv_remark ends up in the field now called tvChepai, while llRemark is still bound to a row, so that pairing needs checking against the layout before I rely on it.

There are a few edge cases. Several names do not match their types. btnSmsRecharge is declared as a TextView, not a Button. llSimLogoff and llModelFeature are TextViews despite the ll prefix. Only btnSimRenew is cast to Button, so the view under that id must really be a Button or bind throws a ClassCastException. The same holds for the new ViewIds lookups: the views behind ll_sn and ll_sim must be RelativeLayouts, and the one behind ll_sim_card a LinearLayout. Because the chain stops at the first null, a single wrong id makes the whole bind fail. The new drawable, color and style constants in other files probably belong to the same screen and should be checked against the resources.

A test should inflate the details layout, call bind and assert that every renamed field is non-null. It should also check that tvSn, llSn, llSim, llSimCard and the field filled from tv_remark carry the ids expected, and that btnSimRenew is a Button. Finally, it should confirm that the activity compiles against the new field names.